The registration screen refers to its framework and library types through short, unclear names: the fragment base class, the fragment transaction calls, the spinner date picker and its callback, the gender radio group, and the modal dialog builder and its effect type. This makes the screen hard to read and keeps it from building against the libraries' published APIs. The screen should use the real public names of those libraries and the project's current helper and model names. Behaviour must stay the same: the same dialogs, lists, date handling and navigation.

The fragment extends androidx.fragment.app.k_2 and implements com.tsongkha.spinnerdatepicker.c_2.a_2. Its work runs through calls like transaction.b(...), genderGroup.a(...), customDialog.d(header) and spinnerDatePickerDialogBuilder.a(). The date callback is a method named a(DatePicker, int, int, int). Three dialog methods build a d.f.a.a.a.e_2 and set its effect to d.f.a.a.a.b_2.Shake. None of this says what is being called. Anything compiled against the libraries' real APIs cannot resolve these names.

I can recover each meaning from how it is used, and from argument types where a name is overloaded. On the transaction, getFragmentManager().b() opens it, which makes it beginTransaction. Then b(R.id.myContainer, fragment) is replace, a(String) is addToBackStack, and a() is commit. The base class is Fragment, and the interface is DatePickerDialog.OnDateSetListener, whose method is onDateSet. On the date builder, the calls are context, callback, spinnerTheme, defaultDate and build. The radio group's a(id) is check.

The dialog builder is NiftyDialogBuilder, with the following mapping:
- e_2.a(context) is getInstance.
- d(String) is withTitle.
- a(int color) is withDialogColor.
- c(null) is withMessage.
- a(boolean) is isCancelableOnTouchOutside.
- a(view, context) is setCustomView.
- a(String) and b(String) are withButton1Text and withButton2Text.
- a(listener) and b(listener) are setButton1Click and setButton2Click.
- b(100) is withDuration.
- b_2.Shake is Effectstype.Shake.

Two of the overloads that share the name a with a single argument take int and boolean, so I have to match each call by its argument type. Getting color and cancelability mixed up would still compile in some forms.

I considered keeping the current names behind a thin wrapper, but that only hides the unclear names without removing them. QuizFragment and CandidateAdapter are being moved to the same NiftyDialogBuilder calls, in the same order. A direct rename here keeps the three dialog sites in this file consistent with them. The call order, the 100 duration, the Shake effect, the button texts and the cancel-on-outside flags all stay as they are.

The change also reaches helper classes this file constructs. The listeners become CitySelectionMapListener, ListSelectionCallback, CitySelectionListener, RegionSelectionListener, FormSubmitClickListener and DialogCloseListener. DismissAndRegisterListener, DismissListener and DismissAndOpenFormListener keep their names, but now receive a NiftyDialogBuilder. I still need to check that each of these classes exists with the constructor I call and the callback interface MaterialDialog or View expects. There are three more renames to confirm:
- The wilaya label now uses wilaya.getPage(). I need to confirm it returns the code shown before the name in "code - name" items.
- Commune's getValue() must return the display name.
- QuranDatabase.getCategoryDescription must return the same text getDetails did.

If any of these returns something else, the dialog lists silently show the wrong strings, with no error anywhere.

One flow worth noting: when MainActivity2.userId is nonzero, the transaction commits and onCreateView still goes on to inflate the form. I keep that exactly as it is.

The first check is that the project builds with these names against the real libraries. On a device, I want to confirm these behaviours:
- Picking a date writes the dateFormat-formatted text into dateField.
- The stored "gender" preference, or an empty value, checks the matching radio button.
- The wilaya, commune, category and memorization dialogs list the same entries as before, centered and in the Hacen typeface.
- The registration, confirmation and terms dialogs show their titles, the right button texts and the Shake effect.
- The terms dialog closes on an outside touch, and the other two do not.